When a coupon key is pressed, the coupon detail record stores its amount as negative, while the entry value used for the tender stays positive. Downstream handling expects the coupon amount to be positive, the same as the entry value. Also, the customer-entry invoice path in the same class should take its receipt-copy and open-drawer decisions from the key's program settings.

Today the coupon setup fills CouponDetail with DtlType 64, the record number, the function code, and then the amount. It sets the amount from Entry and then flips its sign with ChangeSign, so the stored amount is the negative of Entry. The comment above it says this on purpose. The wanted behaviour is for Amount to hold the same positive value that Entry holds. So I drop the sign flip and reword the comment to say the coupon is stored as a positive amount. Anything else that reads CouponDetail.Amount and expects it to be negative still needs a look, for example totals, display or reversal code. A test should check that after a coupon key press, Amount equals Entry and is not negated.

In the invoice branch under KeyPGM.IsCustomerEntry(), the code calls the unqualified IsReceiptCopy() and this.DoOpenDrawer(). Those resolve to the class's own or inherited versions rather than the key's program. The check that guards that branch already goes through KeyPGM, so I qualify both calls with KeyPGM. That way the receipt-copy flag sent to SetInvoiceEnviroment and the drawer flag sent to SetInvoiceDrawer follow the same settings.